The profile editing screen (nickname, gender and avatar) is written against unclear single-letter names: types such as `d.ac`, `d.w` and `e.b_2`, calls like `.a(...)` for building the service and sending requests, and Glide chains like `.d(...).g().j(...)`. It should use the public OkHttp, Retrofit and Glide names and the service method names the rest of the app is moving to. Behaviour must not change: the same requests, the same multipart fields, and the same placeholder, error image and no-animation look. Until then the screen is hard to read and probably will not build alongside the other screens.

Today this activity talks to the network and image libraries only through short, unclear names. Multipart bodies are typed as `Map<String, ac>`, and each text part is built with `ac.a(w.a("text/plain"), value)`. The service comes from `getRetrofit().a(ApiService.class)`, and requests are sent with a trailing `.a(callback)`. Failure callbacks take a `b_2` parameter. Glide loads are chained as `.d(R.drawable.gray).g().j(R.drawable.gray)`, and the avatar refresh after an upload adds one more no-argument `.d()`. The service methods it calls are `updateName`, `updateGender` and `uploadHeadImage`.

The other identity activities and the upload service are being switched to `okhttp3.RequestBody`, `okhttp3.MediaType`, `retrofit2.Call`, `create(...)` and `enqueue(...)`. Their service calls are switching too, for example to `getAutuInfo`, `uploadPersonalImage` and `uploadCaseImage`. If this screen stays on the old names, it probably stops compiling against the shared `ApiService` and the callback base classes. I'll map each unclear name to what it does at each call site. A text part is `RequestBody.create(MediaType.parse("text/plain"), ...)`. Building the service is `create`, and sending the request is `enqueue`. The failure parameter becomes `Call`, left raw where `JsonCallback` is used and `Call<String>` for `DialogCallback<String>`. The three service calls become `changeNickName`, `changeGender` and `changeInfoOfHeader`. I still need to confirm that `ApiService` declares exactly those names with matching parameters, and that both callback classes declare `onResponseFail` with a `retrofit2.Call` first argument. Otherwise the `@Override` annotations will fail.

I could add thin wrapper helpers so callers never see the library types, but nothing else in the project takes that route. The sibling activities call the library APIs directly, so I'll do the same here and keep the screen consistent with them.

The Glide chains need the most care, because `.d` appears twice with different meanings. With a drawable argument it sets the placeholder, and with no argument it sets center cropping. `.g()` is `dontAnimate()` and `.j(...)` is `error(...)`. The initial load becomes placeholder, dontAnimate, error. The post-upload load gets the same chain plus `centerCrop()`, so the gray placeholder and error image, the missing fade and the cropped avatar all stay as they are.

Some behaviour deliberately stays the same. The multipart map still comes from `StringUtils.createUploadParams` with the "pic" key. It still carries uid, token, phoneType "android" and version "1.2.2". The uid and token are still stringified with `+""`, so a null token is still sent as the text "null". The upload still uses `getLongTimeoutInstance()`, and nickname and gender still use `getSecureInstance()`. On a successful upload, the local path still becomes `photoUrl` and the cached avatar. The empty failure handlers stay empty. The gender handling, which after an update shows "0" as 男 and anything else as 女, is untouched.

A test should check a few things. Nickname and gender updates should reach the renamed endpoints with the right argument, and the success toast and cached user update should happen only on success. The avatar upload should send a multipart request with the "pic" file part and four text/plain parts whose values match today's. For the image side, a check that the avatar view shows the gray drawable while loading or on error is enough. It should also confirm that the refreshed avatar is center-cropped.